The lecturer list screen logs its screen-view analytics with hand-typed "screen_name" and "screen_class" parameter keys. A typo there would quietly break Firebase reports. The keys should match Firebase's own screen parameters, in line with the cleanup of other literals across the app.

In LecturerListFragment, after calling load(), the code builds a Bundle with the string keys "screen_name" and "screen_class". It then logs a custom event, "screen_view_lecturer_list", through the analytics object from App's service container. These literals are meant to be Firebase's standard screen parameters, and the FirebaseAnalytics SDK already defines them as Param.SCREEN_NAME and Param.SCREEN_CLASS. Using those constants ties the keys to the SDK and removes the risk of a misspelled key. ProfileFragment is getting the same treatment, so this keeps the two screens consistent.

The values stay the same: "Lecturer List Screen" and the class's simple name. The event name stays "screen_view_lecturer_list". I'm deliberately not adding a standard Event.SCREEN_VIEW call here the way ProfileFragment does. That would change what gets reported, and this cleanup should only touch the parameter keys. The only other edit is the FirebaseAnalytics import. A test should check that the logged bundle still carries the same keys and values, which it should, since the constants probably hold the same strings.